Our coroutine bodies check the resumed result through an odd-looking Glide helper, com.bumptech.glide.d_2.X0, rather than Kotlin's standard result check. They also implement the raw Function2 type. Readers cannot tell what the call does, and the code is tied to an unrelated library. Use the standard Kotlin form consistently instead.

InitialLoadCoroutine is a SuspendLambda whose invokeSuspend starts by handing its result to com.bumptech.glide.d_2.X0, then calls viewModel.sendSelfie(). A nearby comment, the one in IdCardInitCollector, says this first step rethrows a failure carried in the resumed result. That is what kotlin.ResultKt.throwOnFailure does, so I'll call it directly. The meaning becomes clear and the coroutine code no longer depends on an image-loading library's helper with an unclear name. The class also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That drops the raw-type use and keeps invoke's erased signature the same.

The same pattern appears in many other lambdas: NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, StateObserverCoroutine, TpayFlowEventHandler, ErrorEventHandler and others. They should all change together so no caller of the Glide helper is left. The ordering stays the same: the failure check still runs before sendSelfie. A test should resume with a failed Result and expect the exception to be thrown, with sendSelfie not called. Resuming normally should trigger exactly one send.